The drawer-menu loader and the other screens that read and write menu rows reach the menu-row data inconsistently. Some use property syntax, some a backticked `class`, some `class_2`, some `setClass`. The same loader also fetches the activity's toolbar through a getter call. All of these should use one accessor style that matches how the data class and the activity expose their members, so the menu code builds and reads uniformly.

Right now the drawer loader fills each MainMenuRecyclerData through property assignments: title, icon, type, a backticked `class` and deepLink. The grid loader mixes property assignments with setClass. The adapters read title, icon, type and deepLink as properties but the class value as class_2. That spread of names for one field is unclear and fragile. It probably means the data class is meant to expose explicit accessors, with getClass/setClass for the class value that a plain property name handles awkwardly. So I'm moving every caller to the explicit pairs: setTitle/getTitle, setIcon/getIcon, setType/getType, setClass/getClass, setDeepLink/getDeepLink. I'm not renaming the field to a friendlier property, because the setClass callers suggest the explicit methods are the shape being settled on.

In the drawer loader, the toolbar passed to ActionBarDrawerToggle becomes activity.toolbar instead of getToolbar(). Probably the activity now exposes it as a property, which I still need to check. Column order, the removeNewLine and unEscapeNewLine calls, and the separator checks on "Few More Things" and "Social Media" keep their current logic. A test should confirm that loaded rows carry the same five values, that separator rows are still detected by title, and that a click still copies type, title, deep link and class into FCMainData and FCDeepLinksData.